The search presenter's course-list methods use parameter names and comments that don't describe what is sent. Names like parentId, sort, level, category, grade, subject and teacherId sit in positions that carry other filters, such as creator id, enabled flag, free flag, ordering, preferred, recommended, type and type id. Readers are misled about what each argument filters. The presenter should describe these filters accurately, in line with the other presenters being corrected alongside it, without changing any request values.

Today the twelve-argument courseArray in the presenter takes status, parentId, type, sort, keyword, level, category, grade, subject, teacherId, pageSize and pageIndex, and passes them in that order to CourseRelation.courseArray. The three-argument overload fills in "success", null, 1, 0, keyword, 1, 0, 0, the caller's string, null, 10 and pageIndex, and its comment names the defaults as type, sort, level, category and grade. Those names probably don't match what each position means on the request side, which is status, createUserId, enable, free, keyword, orderBy, prefer, recommend, type, typeId, then paging. So the fixed defaults read as "type 1, level 1" when they are really "enable 1, orderBy 1". I'll rename the parameters in both overloads and rewrite the comments to use the new names, changing "subject" to "type" throughout.

I'm only renaming. Reordering arguments or changing defaults would change the query, and nothing asks for that. Because Java binds by position, callers keep compiling and send identical values. The one thing to get right is keeping the order of arguments into CourseRelation.courseArray exactly as it is. The SearchPresenter interface and the sibling presenters get the same kind of renaming. CourseRelation's own parameter names still need a look to confirm they agree. A test should pin down that the three-argument overload still produces the same twelve values, in the same positions, as before.